Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The casts are redundant and add noise, and lint flags them. Remove these redundant casts across the adapters and activities, with no change in behaviour.

In HomeCategoryAdapter.getView, each lookup on the row view casts its result explicitly. That applies to grid_text as a TextView, newcat and whiteborder as LinearLayouts, and grid_image as an ImageView. findViewById is generic on the return type, so the assigned variable's declared type already fixes the type and the casts add nothing. I drop them here and leave the variable types as they are. That keeps the same checked conversion at the same point, so a wrong id or layout type still fails just as it does now. The visibility logic, the badge prefs and the replaceFirst label handling stay untouched.

The same cleanup runs through AlertListActivity, AlertActivity, AlertCursorAdapter, FaqAdapter and RegisterActivity. In AlertCursorAdapter it also covers the needless (int) and (String) casts on the cursor getters. I leave casts where the call is used as an argument, as in LinkifyCompat.addLinks. There is no target type there to infer from, so that cast probably has to stay. There is no behaviour to test. A clean compile and an unchanged home grid and alert list are enough.